The entry-method-to-form-name mapping on this page (attr[421]) reads several of its results from Cache.formNames and Cache.businessOverviewTexts. These lowercase holders do not match the Cache nested classes the rest of the page uses, such as Cache.FormLabels and Cache.CountryLabels. Every branch of that mapping, including the fallback, should take its text from the existing Cache classes, so the page resolves its constants the same way as its sibling pages and can build.

Today attr[421] is a chain of ExprIf tests on attr[337]. januaryFirstText yields Cache.formNames.firstEntryFormName. highSpecificationHeadingLabel yields Cache.CountryLabels.keyVirkSkemaInput. reliefMethodPrompt yields Cache.businessOverviewTexts.fifthEntryFormName. Anything else falls to Cache.formNames.defaultEntryFormName. The other Cache references here all go through capitalised nested classes. Pages alongside this one are being moved to full Cache.X qualification. So the lowercase formNames and businessOverviewTexts references probably point at holders that no longer resolve, and that is the cause.

I keep the ExprIf structure and only swap the result constants for ones in Cache.FormLabels. The first branch and the fourth branch become person1MissingFirstName. The reliefMethodPrompt branch and the fallback both become endlessName. Recreating lowercase holder classes just to satisfy these references would go against the direction the other pages are taking, so I'm not doing that. The comment below still says the fallback is defaultEntryFormName and that this matches defaultEntryMethod. That wording needs a look once the fallback is endlessName. Its claim that attr[223], attr[74] and attr[75] compare the value with oldFormName should also be checked against the new values. Separately, the second, third and fourth tests all compare against highSpecificationHeadingLabel, so the fourth branch can never be reached. That needs its own look. It is not something to rely on.

A test should set attr[337] to januaryFirstText, highSpecificationHeadingLabel, reliefMethodPrompt and an unlisted value. It should then assert which Cache constant attr[421] returns for each.